Several getters on AppPreferences have names that do not match what they return. isVibrateEnabled reports whether the on-screen keyboard may be invoked. isAutoSaveEnabled reports event logging. isDebugMode reports floating labels. isAnimationEnabled reports quick reconnect. getLanguage returns the administrator password, and getDataVersion returns the orientation mode. Anyone reading the settings screen, the main activity, the view factory or the tests is misled about what each call means. The getters should be named after the setting they actually read, with no change in behaviour.

Each of these AppPreferences methods is documented correctly but named wrongly. isVibrateEnabled's own Javadoc says it governs the on-screen keyboard. isAutoSaveEnabled covers event logging, and isDebugMode covers floating labels. isAnimationEnabled is the quick reconnect flag, getLanguage reads PrefKeys.adminPass with "system" as the default, and getDataVersion reads PrefKeys.orientation with 0 as the default. So the call sites read oddly. The keyboard switch is filled from "vibrate", the admin-password dialog compares against "language", and ViewFactory picks FloatingLabelField on "debug mode". The fix is a pure rename to isKeyboardEnabled, isLoggingEnabled, isFloatingLabelEnabled, isQuickReconnectEnabled, getAdminPass and getOrientation. I am not adding new methods and keeping the old ones as aliases, because a second misleading name would just live on.

The bodies stay untouched, so defaults and stored keys are the same. I have to update every caller. In SettingActivity that means the switch initialisation, the refresh path and validateAndChangeAdminPass, including its comment. In FlexiActivity it covers the logging check, the reconnect check and the three soft-keyboard checks. In ViewFactory it covers both floating-label branches and the keyboard-suppression check and its comment. Other callers probably exist in files I haven't touched yet, so a project-wide search for the old names is needed before building.

The tests in SettingActivityTest must switch to the new names too. The import test should still assert keyboard off, logging off, floating labels on, quick reconnect off and orientation 2. The password-change test should still show that getAdminPass stays "system" after a wrong old password and after a blank new one, and only becomes "s3cret" after a valid change. These expectations pin down that the rename leaves behaviour as it was.